When an alert is shown while another alert is already on screen, dismissing the second alert returns to the first alert instead of the screen the user was on. For example, typing past a text box's character limit triggers two "Maximum number of characters reached" alerts, and the user is left on a stale alert. Dismissing an alert shown over another alert should return to the screen beneath both.

Right now `setCurrent(Displayable)` handles an `Alert` by calling `setCurrent(alert, current)`. It uses whatever is current as the screen to return to. If `current` is itself an `Alert`, the new alert records that alert as its return target. Dismissing the new alert then brings back the old one, which has already served its purpose. The fix is to look through an alert on screen. When `current` is an `Alert`, I pass its `next`, the screen it was going to return to. Otherwise I pass `current` as before. This handles any depth of stacking, because each alert already stores a non-alert target. A `null` argument still changes nothing, and the javadoc should mention the over-alert case.

I probably also need to check whether the two-argument `setCurrent(Alert, Displayable)` should apply the same rule when it is called directly. For now I keep the change in the one-argument path.

The test should cover the text-input case. Start with a text box holding "abc" with a limit of 3 and type "45". The second keystroke fires a second alert once it is committed too. After one dismissal (key -5), the test should assert the text box is current again with its text still "abc".